The mod's main class in the hardcore progression mod spells out `java.util.List` and `java.util.ArrayList` by their full package names wherever it uses them. This shows up in the leaderboard payload record and its codec, in the scoreboard refresh logic, and in the command that lists a player's completed advancements. Every other collection type in the file, such as `HashMap`, `Map` and `Comparator`, is imported normally. The inconsistency makes the already dense code harder to read. Make the file use the short names like it does for its other collection types, with no change in behaviour.

Right now the file imports `Comparator`, `HashMap`, `Map` and `UUID` from `java.util`, but not `List` or `ArrayList`. The code writes those two out fully qualified each time. That happens in the `LeaderboardPayload` record component, in the codec's decode lambda that builds the entry list from the buffer, in the scoreboard update where the existing objective entries are copied before removal, in the `leaderboard` accumulator, and in the `completed` list built by the advancement command. The lines are long and noisy, and the mix of qualified and imported names makes a reader wonder whether a different `List` type is meant somewhere.

The fix is to add `java.util.ArrayList` and `java.util.List` to the import block in alphabetical position among the existing `java.util` imports. Then I replace each qualified use with the simple name. I'm choosing explicit single-type imports over a `java.util.*` wildcard because the file already lists its imports one by one, and a wildcard could clash with other names. Before relying on the short names, I need to confirm that nothing else in the file already introduces a type called `List` or `ArrayList`, such as a nested class or another import. A conflict there would either break compilation or silently change which type is meant. The oddly named game classes like `class_9011` and `class_2561` are unaffected, since only the collection type names change.

This is purely a source cleanup, so the compiled behaviour should stay the same. The record's component type, the codec's read order of size followed by name, completed count and percent, and the scoreboard and command logic all stay as they are. There's nothing new to unit test. A clean compile is the main check, and a quick run showing the leaderboard still syncs and the command still lists completed advancements confirms nothing regressed.